Several entity classes, the Ghabenh zombie among them, still use meaningless local variable names like f, flag, d0–d3 and vec3. Because of them, the sneeze particle burst, the daylight burning roll and the burning-death flesh burst are harder to read than they should be. The comments in the burning logic even have to explain that "f is the light value". Please rename these locals so each name says what the value is: brightness, whether to burn, spawn position, particle speed, burst center. Behaviour must stay exactly the same: same chances, same burn duration, same particles.

Right now the Ghabenh zombie's entity-event handler, on id 2, reads its position into d1, d2 and d3. It does this with getX(0.0D), getY(1.1D) and getZ(0.0D). It then spawns four SNEEZE particles there, each with a small diagonal horizontal velocity and 0.3 upward, and starts defAnimationState. In customServerAiStep during the day, it stores getLightLevelDependentMagicValue() in f and sets flag when three things hold. The first is that f is greater than 0.5. The second is that the block position can see the sky. The third is that nextFloat() * 15 is less than (f - 0.4) * 2. If flag is set, it ignites for 5 * f seconds. On a death while on fire, it takes the bounding-box center into vec3. It spawns 40 rotten-flesh item particles with Gaussian speeds d0–d2 and adds an explosion particle.

None of this is broken. The need is readability. The names carry no meaning, and the comment above the burn roll exists mostly to say what f stands for. Someone checking the sunlight odds has to map f to brightness in their head while reading a compound condition. In the sneeze block, d1–d3 hide that they are coordinates. In the death burst, d0–d2 hide that they are velocities.

I'll rename by role. In the sneeze block, d1–d3 become x, y and z. In the burn logic, f becomes brightness and flag becomes burn. In the death burst, vec3 becomes center and d0–d2 become xSpeed, ySpeed and zSpeed. The comments that mention f get rewritten to say brightness. They keep the same facts: the per-tick chance of (brightness - 0.4) * 2 / 15, about 0.08 at full brightness, and 5 seconds of fire at 1.0. I could also fold the flag into the if condition or pull the sneeze burst into a helper, since the code almost invites it. But that changes structure as well as names, and I want the change to be a pure rename that is trivial to review. The odd double space in "if (burn  )" and the blank lines stay as they are for the same reason.

The points to watch are all about not changing behaviour. In the sneeze block, x, y and z are the spawn position while all four velocities stay as literals. Every call must still pass x, y and z in that order, with the four sign patterns unchanged. The 1.1D offset must not drift. In the burn roll, the condition must keep its short-circuit order: the brightness check, then canSeeSky, then the random draw. That way the RNG is consumed only when the earlier checks pass, just as it is now. The ignite call must still scale by brightness. In the death burst, the three nextGaussian draws must stay in the same order so the same speeds land on the same axes. Nothing new is added, so no other caller can be affected.

This fits into a wider pass over the mod's entities. AutoShooter gets the same treatment: its walk-animation weight, and dx, dy, dz and direction in shoot. Any other entities with leftover single-letter locals probably still need a look, so the naming stays consistent.

A test for this should pin down that nothing changes. It should seed the random source, place a Ghabenh zombie in daylight with a view of the sky at a known brightness, and check that ignition happens on the same ticks and for the same duration as before. Below 0.5 brightness, or under cover, it must never burn. A client-side check of event id 2 should confirm four sneeze particles at height 1.1 with unchanged velocities. A burning death should still produce 40 flesh particles at the box center.